The `BannerObject` contract now exposes its data as Kotlin properties rather than getter and setter functions, so `BannerObjectImpl` no longer fits it. The class should implement the contract directly: the same eight fields, position still settable, and unchanged parcel behaviour, so banners keep working across screens and process restarts.

Right now `BannerObjectImpl` keeps `vodType`, `posterUrl`, `description`, `item`, `showName`, `monetizationLabel`, `showTime` and a mutable `position` as private constructor fields. It then hand-writes overrides such as `getVodType()`, `getPosition()` and `setPosition()` to forward to them. The interface is being moved to property declarations, like the `metadataId` work in the more-info view model, so those function overrides no longer override anything. The cleanest fix is to make the constructor parameters the overrides themselves: `override val` for the read-only fields and `override var position`, which keeps the setter. Keeping the private fields and adding separate property overrides would duplicate state, and it would also clash by name.

The parcel code reads these same names, so the write order and the 0/1 null flags stay as they are. Any Kotlin caller that still calls `getPosition()` or `setPosition()` probably needs to switch to property access, and that needs a look across the project. Java callers keep the same accessor names. A test should round-trip a banner through a Parcel with all fields null and then with all fields set, including a position changed after construction, and check that every field comes back equal.